Every Robolectric test that needs the in-memory Android key store repeats the same code to install the provider before each test and remove it afterward. The copies differ, and one installs it at construction time. We want a single uniform way for a test to get the key store installed and then reliably removed.

EnableBiometricActivityTest creates a MemoryKeyStore. It registers that store with Security.addProvider in a @Before method and calls Security.removeProvider(keyStore.name) in an @After method. SettingsActivityTest, LoginJobsTest and ContactInformationScreenTest each do their own version of this. ContactInformationScreenTest adds the provider in the field initializer and mixes removal into an @After that also closes a server. If one of those @After bodies fails partway, the provider might not be removed. Since every store uses the name "AndroidKeyStore", a leftover one could affect the next test.

I'll make MemoryKeyStore a JUnit TestRule. Its apply will add itself before the test and remove itself by name in a finally block. Each test class then declares @get:Rule val keyStore = MemoryKeyStore() and drops the Security import and the @Before/@After pair. In this class nothing else is left to tear down. In the others, @After only closes the server. A test should show the provider is present while the test runs and absent after it, including when the test fails.